In the search screen, the list's error header is sometimes left in place. The code that clears that header looks up the shared empty-view field, and the grid can reassign that field to its own view. When that happens, the list asks to remove a view it never added, and its real error header stays on top of the new results or under a freshly added header. The list should always remove the exact header it attached, whatever the grid has done since.

Today `emptyView` serves two purposes. The failure paths build an error view, store it in `emptyView` and add it as a header on the `ListView` inside `pullToRefreshListView`. Later, when results arrive, or before a failed search rebuilds the header, the code checks `emptyView != null` and `getHeaderViewsCount() > 0` and calls `removeHeaderView(emptyView)`. The grid path can probably store its own view in the same field, so by the time removal runs, `emptyView` may point to a view the list never held. The removal then does nothing, and the list keeps its old header. The header-count check cannot catch this, because it counts headers without asking which view is attached.

I want a separate field, `listEmptyView`, that records exactly the view the list attached. I set it right after each `addHeaderView(emptyView)`, at both places where the list adds a header. Both removal sites then test and remove `listEmptyView`. I could have stopped the grid from writing to `emptyView`, but that would mean reworking grid code I haven't traced. Tracking the list's own header is smaller and stays correct no matter what the grid does.

Some cases are unchanged. If the list has never added a header, `listEmptyView` is null and nothing is removed. I leave the field set after removal; removing a header the list no longer holds is probably harmless, but that still needs a look. Other users of `emptyView`, such as the grid or the footer logic, still need checking for the same mix-up. A test should make the grid reassign `emptyView` after the list has shown an error, then run a successful search and check that the list has no leftover error header.